Rendering calls in AnimatedTile and a few other classes pass bare integers for the transform and anchor arguments, so a reader can't tell what mirroring or alignment is meant. They should say what they do, so the drawing code is readable and easy to check against the MIDP API.

In AnimatedTile's draw method, the call to Renderer.drawRegion passes 0 for the transform and 0 for the anchor. The inline comments say "senza ribaltare" (no flip) and "top-left anchor", but the numbers don't show that. The Javadoc link also names a GameImage parameter type where Image is probably meant. I'll replace the literals with Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT, and import Graphics from javax.microedition.lcdui and Sprite from javax.microedition.lcdui.game. I expect the resulting values to match what is passed now, but I still need to confirm them against the MIDP constant definitions.

The same cleanup applies in ByteTableCodec and Sorter. Their anchors become HCENTER | VCENTER and the mirror flag becomes TRANS_MIRROR. Before replacing each literal I need to confirm it equals the named value. If one doesn't, switching to the name would change the rendering, and I should raise it instead of quietly substituting. No new tests are needed. A quick visual check that tiles still draw in the same place, unflipped, would be enough.